The helper that copies a dialog's current window attributes into a fresh layout-params object is called through the opaque name `d_2.f`. It is used in many dialog setups, and nobody reading those call sites can tell what it does. It should be reachable under a descriptive name everywhere it is used, with no change in dialog behaviour.

In the stream dialog setup, the code builds a `WindowManager.LayoutParams` from the dialog's window and then calls `android.support.v4.media.d_2.f(dialog, layoutParams)` before it sets gravity to bottom and both dimensions to fill the window. Judging by how the call is placed in every caller, `f` probably copies the dialog window's existing attributes into the params. The name `d_2.f` says nothing about that, and the same call appears in many listeners, adapters and activities. I am giving the class and method readable names (`WindowAttributeHelpers.copyAttributes`) and leaving the helper's body alone, so all this amounts to is a rename.

Every call site has to move at once: the fully qualified calls, plus the files that import `d_2` and call it unqualified, such as `EpisodeListAdapter` and `MediaAdapter4`. Otherwise the build breaks. The arguments and the gravity and size settings that follow stay as they are. A sensible check is that the project compiles, no reference to `d_2` is left, and a dialog shown through this path still anchors at the bottom and fills the window.